Code that reads dimension resources reaches the shared helper on DimensionHolder in two different ways: through DimensionHolder.Companion in some Java classes and through DimensionHolder.dimenUtil in others. Every caller should use one consistent entry point, DimensionHolder.DimenUtil, so call sites read the same and keep compiling.

In this table class, COLUMN_WIDTH and COLUMN_FIXWIDTH are static final ints. Their initializers call DimensionHolder.Companion.dimenToInt with dragablelist_cell_width and dragablelist_fix_cell_width. Other callers use DimensionHolder.dimenUtil for the same helpers, including dimenToInt, dimenToRoundedPx and complexToPixels. The helper object is probably being given the explicit name DimenUtil. Once it has that name, the default Companion reference from Java stops resolving. I could keep a dimenUtil alias or an unnamed companion as a bridge. That would only preserve the split, so I'd rather point every Java and Kotlin caller at DimensionHolder.DimenUtil.

The method and its arguments stay the same. Only the receiver changes, so both widths should resolve to the same pixel values as before. They are still computed once, when the class is initialized, and the helper still has to be usable at that point, as it is now. Every remaining Companion and dimenUtil reference across the project needs the same rewrite, or the build breaks. The main check is that the project compiles. A small test could also pin that COLUMN_WIDTH and COLUMN_FIXWIDTH equal the integer pixel sizes of their dimension resources.